The conversation screen's extension fragment still calls the old helper layer for event observation, subscription cleanup, request error handling and the message-permission lookup on `UserService`. The base libraries and `UserService` have moved to a consolidated API, so this fragment no longer fits the rest of the messaging code. Other messaging classes are moving to that API at the same time.

The fragment should use the current APIs and behave exactly as it does today:
- refresh on a VIP upgrade,
- load the peer's detail from cache or the network,
- update that detail on like toggles,
- gate sending and voice input on the message permission.

Today `ConversationFragmentEx` does four things:
- In `onCreateView` it subscribes to `BecomeVip` through a class-based `observe()` extension and calls `messageAdapter.notifyDataSetChanged()`. The subscription is tied to `disposables` via `bind`.
- It reads the peer's `UserDetail` from the `SudyDetailRequest` cache. On a miss it fires the request through a `handle()` error-handling extension.
- It listens for `ToggleLike` events matching `targetId` and refreshes the cached detail.
- In both `onSendToggleClick` and `onVoiceInputToggleTouch` it asks `UserService.getMessagePermission()` whether the user may message, with a mutual-like-and-follow exception.

The need comes from the helper layer shifting underneath it. The sibling adapters are moving to:
- `EventBus.observe(SomeEvent::class.java)` for events,
- `addTo` (or `AutoDisposer.addTo`) for tying subscriptions to a container,
- `catchError` for request errors.

`UserService` is converging on shorter accessors. I'll switch this file to `EventBus.observe`, `addTo`, `catchError()` and `UserService.messagePermission()`, and drop the now-unused imports.

I'm keeping the shape of each call site and only swapping the entry points, rather than restructuring how subscriptions are owned. The fragment already keeps a `CompositeDisposable`, and `addTo(disposables)` maps one-to-one onto `bind(disposables)`. Changing where cleanup happens would widen the change for no behavioural gain; whether `disposables` is cleared on the right lifecycle call still needs a look.

For error handling, one of the other adapters replaces a logging-only `log()` with `catchError(false)`. That suggests the no-argument form is the fuller handling, so plain `catchError()` is probably the right counterpart to `handle()`. I should confirm the default matches before relying on it.

Edge cases stay as they are:
- A cache hit still skips the network call.
- A `ToggleLike` for another conversation is still filtered out by `targetId`.
- The permission checks keep the same boolean structure: special user ids, and non-VIP users when `MaskingMessageAdapter.isRestricted()` holds, fall through to the superclass.

I need to check that `messagePermission()` returns the same object type, with `isAllowed()` and `show(context, 3, targetId)` still available. Otherwise both toggle paths break at compile time.

A test should pin down that:
- posting `BecomeVip` triggers an adapter refresh;
- a matching `ToggleLike` updates `userDetail` while a non-matching one doesn't;
- a cache miss issues exactly one detail request;
- a denied permission shows the prompt instead of opening the input, unless the peer likes and follows back;
- all subscriptions are disposed with the fragment.